The game cannot show reminders or messages that the game server queues for a device, because nothing knows where that server is or how often to poll it. A build with no server configured must keep working unchanged, with no polling at all.

StartupConfig currently offers only boolean SDK switches read through flag(). It has no way to read a string or integer setting from the app's resources. Remote notifications need several settings: the game server host, the notification server, the text the server sends when nothing is queued, and the polling interval in minutes. I will look these up with getIdentifier against mContext. The other option is hard-coding them in Java, but reading resources lets each build carry its own values. A missing resource gives "" for the strings and 0 for the interval, and a null context gives the same defaults. That way the activity can check whether getRemoteNotificationServer() is empty and skip starting RemoteNotificationService.

The activity wiring, the service and MetaInfo.getUuid() also need to be added. A test should check that a queued message is shown exactly once and that the next poll gets the empty answer.